The map-related statics (tiles, columns, tileSize, mapId, zoneId, mapNames, waypoints, capsuleMaps, level) live on a class called GameState2, a name that says nothing about what it holds. Map and tile state should be reachable under a name that describes it, so code and tests that read or override it are easier to follow.

Today every feature that asks which map the player is on, or what the tile grid looks like, reads statics from GameState2. That includes AutoSkill, PeanManager, AutoNavigator, PathWalker, HudMenu, BossAnnouncement and AutoOnOff, plus several tests. The name gives no hint that it holds map data, and it sits next to GameState, which is confusing. I am moving these fields to TileMap and pointing every reference there. This is a pure rename: the fields keep their meaning, so no behaviour should change. I am not adding forwarding aliases on GameState2, because leaving two names for the same statics would invite the confusion I am trying to remove.

In this test, pathFindingOnASmallMapWithAWall saves TileMap.tiles and TileMap.columns, swaps in a 5-column grid, and restores them in finally. The restore has to target the same fields the PathFinder reads, or the override leaks into other tests. PathFinder itself, and any remaining GameState2 readers, probably also need updating, which I still need to check. The existing assertions, a path size of 9 and a null result once tiles[12] is blocked, should pass unchanged and confirm the rename.